The lead-sync delete callback still depends on an old callback interface with unclear types (h.V, k.y) and an onFailure method. It should follow the same callback contract as the rest of the networking code, with OkHttp and Retrofit types, so the sync job's delete requests keep working.

Today DeleteLeadCallback implements com.norrilio.gevx2016.api.ApiCallback<V>. On success it deletes the lead it captured at construction, since the response body carries no lead. On failure it receives a y<V> and a code, and just calls job.processNext(). V and y are unclear names, and this interface does not match the remote ApiCallback that ApiClient.enqueue now drives. I am switching to remote.ApiCallback<ResponseBody> and renaming onFailure to onError with a Response<ResponseBody> parameter. The behaviour of both branches stays the same. CreateLeadCallback and UpdateLeadCallback get the same treatment, and any remaining users of the old api.ApiCallback still need a look.

One edge case matters. On an IOException, enqueue calls onError with a null response. The error branch ignores the response, so that is harmless. Callbacks also run on a worker thread, and deleteLocalLead touches the database, which is fine there. A test should check two things. Success deletes exactly the captured lead. Error, including a null response, calls processNext without deleting anything.